The dialog binding implementation for the fourth tutorial screen, along with several sibling binding classes, refers to the data binding component and included-layouts types through unclear names (`e_2`, `ViewDataBinding.j_2`). These probably do not match the library's public API, so the code is hard to read and may not build. The bindings should use the real data binding types so they compile and construct normally.

`DialogTutorialFourDataBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component. The public one forwards to `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`. The superclass constructor and `mapBindings` in the data binding library expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I fix this by naming those types directly in the import, in the field type and in both constructor signatures.

Java has no type aliases, so I cannot keep `e_2` as a name and map it to the real type. Adding a local class under that name would also not satisfy the library signatures. Renaming is the only clean route. `ToolbarBindingImpl`, `DialogWatchInfoBindingImpl`, `DialogTutorialStartBindingImpl`, `DialogPromotionBannerBindingImpl`, `DialogRateBindingImpl` and `FragmentTariffBindingImpl` need the same renaming. In each file I keep its current style, whether it uses imports or fully qualified names. I do not change the existing annotations: this class keeps `@NonNull` on its public constructor parameter, while all of the others use `@Nullable`. The slot counts and casts also stay as they are. To check the result, the module should compile, and inflating this dialog's layout through the binding should give non-null views in the mapped slots.